Several screens gate status-bar and layout-direction code on bare API level numbers such as 16, 17 and 21. Some also compare against raw values: 1 for RTL, -1 for a denied permission, and 145 or 129 for password input types. A reader has to know or look up what each number means. The checks should name what they mean so the version gates and comparisons read at a glance. Behaviour must not change.

In this activity the status-bar setup in onCreate checks SDK_INT against 16 and then 21. isRtl checks it against 17 before calling getLayoutDirection. The RTL comparison already uses View.LAYOUT_DIRECTION_RTL, so only the version numbers are bare. The comments beside them say in words that these are API 16, 17 and 21. They stand in for what the Build.VERSION_CODES constants would say directly. I am replacing the literals with JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. Those constants equal 16, 17 and 21, so every branch takes the same path on every device. The existing comments still read correctly and can stay.

I am not restructuring the blocks, even though FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added both outside and inside the Lollipop branch. That redundancy is a separate concern, and this task is only about naming. The same pattern repeats in the other activities and in a fragment, so I am sweeping them all in one pass. Where those files compare getLayoutDirection to 1, I use View.LAYOUT_DIRECTION_RTL. The camera permission check against -1 becomes PackageManager.PERMISSION_DENIED. The password toggle's 145 and 129 become the InputType TEXT | VISIBLE_PASSWORD and TEXT | PASSWORD combinations, which needs an InputType import. Comments that only decoded a number get trimmed. There is no behaviour to test, so the useful check is that everything still compiles and that the constant values match the old numbers.